The category row in the parental-control filters list is bound through the generic `CategoryBinding`, and it is unclear that this class describes the parental-control category row. The row should use a binding type that plainly describes that row: its icon, name, description and state button with its text.

`CategoryViewHolder` extends `ExpandableViewHolder` and overrides `binding` as a `CategoryBinding`, imported from `app.ui.binding2`. I'm giving the row its own binding class in that same package that covers the icon, name and description views, the state constraint layout and the state text view, with the root layout as its root. The holder only needs its import and its `binding` parameter type switched. I'm not reworking the holder around a new base class, because `ExpandableViewHolder` already takes a generic binding.

The new class has to expose the same field names the holder already uses, such as `stateConstraintLayout` and `stateTextView`. Otherwise code that touches `binding` further down in the holder breaks, so that code still needs a look. The adapter that builds this holder probably passes a `CategoryBinding` today and must now build the new type. It's worth checking whether anything else still refers to `CategoryBinding`. A test should confirm that the holder is created with the new binding and that the state button click still fires once the lateinit handler is set.